Every Robolectric test class that talks to the CRM stub server repeats the same setup and teardown: start the app, start a stub server with that class's seed, and stop the server afterwards. This boilerplate should live in one shared place, so that each test class only has to state which seed it uses.

ReminderTest, like CalendarTest, OpportunitiesTest, DownloadTest and the others, has a CrmStubServer field. Its @Before method calls TestSupport.startApp() and then TestSupport.startServer with a seed, and its @After method stops the server. The only thing that differs between classes is the seed string. ReminderTest reuses CalendarTest.SEED. I want a common base class, StandInTest, that takes the seed through its constructor and owns the lifecycle. Each test then only declares a constructor that calls super(seed).

A JUnit rule field would also work, but it would still leave a field and a declaration in every class. A base class keeps each test down to the constructor. The base class has to run the same steps in the same order: start the app before the server, and stop the server after each test. It probably needs to expose the server to subclasses, because some classes, CalendarTest among them, still import CrmStubServer.

ReminderTest no longer needs the org.junit.Before, org.junit.After or CrmStubServer imports. The unchanged tests must still pass, and that confirms the lifecycle behaves as it did before.